When an edge is not routed again, its present route is kept so that the search knows about it. That only works today if every piece of the route is horizontal or vertical. A route with a diagonal piece anywhere in it is dropped, so the search knows nothing about that edge. I want such routes kept. The diagonal stretch should be bridged through the cells between its ends, so the kept path stays a connected chain of neighbouring cells that ends at the target node's box.

Right now `keepRoute` in `PolylineRouter2` walks the points pair by pair. It turns each orthogonal piece into steps through the cells that piece passes. As soon as a piece changes both x and y, it returns without setting any path. The fix goes in the router. Each diagonal piece closes the current run of steps as one part, and a new run starts at the cell holding the diagonal's end point. At the end all parts are merged with `RoutePath.merge`, which fills in the cells between them. I prefer this to straightening the diagonal into an L inside `keepRoute`. Merge already knows how to connect partial paths through the grid, and an L would pick one corner blindly, possibly through a node. Merge picks its direction from the side checks in `RoutePath`. Those checks look wrong to me (the fit tests and the left/right turns seem mixed up), so bridging probably fails unless they are corrected too.

There are limits on when a route can be bridged. A route that starts or ends with a diagonal piece is still not taken. Bridging also needs parts of at least a couple of pieces, so very short parts make `keepRoute` give up as before.

This file gets the test. It needs three routes from a source box at the origin, with an obstacle node at (100, 60) in between. The first goes east, then down-right, and ends south into a target box. The second goes east, then up-right, and ends north. The third goes south, then down-right, and ends south. Covering both vertical directions and a vertical start exercises each side case of the merge. For every route the kept path must be a chain: `Turns.sideTo` of each segment toward the next segment's node must not be null. No node may repeat, which I track with a `HashSet`. The last segment must be `getBox` of the target. That needs `assertNotNull` and `HashSet` imports.